Calls into the ad library, the image loader, the popup builder and the DAOs use cryptic names like `I1I.I丨L().Ll丨1(...)`, `ILil(...)` or `.I1I(true)`. Nobody can tell at a glance what a screen does: whether it shows a banner, reports a page resume, or which query it runs. The article fragment on the second tab has this problem. Rename these call sites across the app so each call says what it does, banner, page resume, fetch by kind and so on, without changing what happens at runtime.

Right now the fragment loads its article list with `getArticleEntityDao().ILil("养生食谱")` on an io thread. In `initView` it calls `I1I.I丨L().Ll丨1(getActivity(), binding.container)`, and in `onResume` it calls `I1I.I丨L().iIlLiL(getActivity(), IL1Iii_2.ILil)`. It is unclear what any of those names mean. The same DAO query shows up elsewhere as `queryByKind`, so one operation already goes by two names. That inconsistency is the real cost here.

I'm going with descriptive names on the existing classes: `AdManager.getInstance()` with `showBannerAd` and `onPageResume`, an `AdPage` enum whose `ARTICLE` value replaces `IL1Iii_2.ILil`, and `getByKind` for the DAO. I'm not adding wrapper helpers around the old names. That would leave two spellings for one call, which is the problem I'm trying to remove. The renames have to land together in every caller so nothing breaks the build. That covers ArticleListActivity, EncyclopediaActivity, MeridianActivity (`getByType`), ArticleDetailActivity (`showInterstitial`, and the Glide chain), the audio, pressure and glucose screens (`getByKind`, `findAll`), and the XPopup builder flags. I still need to check that the library and DAO definitions are renamed to match.

Behaviour must stay the same. The same query strings, the same container view, the same page constant, and the same io/main scheduling. A good test opens this tab and checks that the list fills from the "养生食谱" kind, the banner attaches to `binding.container`, and resume still reports the article page.